On the house listing screen, scrolling to load more and getting an empty page back hides every row already loaded and shows the "nothing found" view. When a request fails, the refresh or load-more indicator keeps spinning, and the failed page number is skipped on the next try. Loaded rows should stay visible, the indicator should always stop, and a failed page should be requested again.

In `onSuccessful`, an empty `shoplist` shows `searchnull` and hides `recycview` no matter what `status` is, so an empty load-more page (status 1) wipes the visible list. That branch also never calls `refreshOrLoadComplete`, so the indicator seems to stay up. `onFailure` does nothing at all. `mCurrentPage` is probably bumped before the request, as the sibling fragments do, so after a failure the next load-more asks for the following page and one page is lost. I'll limit the empty view to first-page and refresh results by adding `status!=1` to the condition, and finish the indicator in that branch. An empty load-more page then falls into the else branch, which keeps the rows and probably just appends nothing and completes. It also doesn't re-enable `setHasMore`, since that only happens for a page of 15. In `onFailure` I'll always call `refreshOrLoadComplete`, and step `mCurrentPage` back only for status 1. A refresh failure has no page increment to undo.

SpaceFragment, SingeFragment, DesSpacesFragment and HomeFragment need the same treatment so the screens behave alike. Tests should check three things. An empty load-more page leaves the existing rows visible and `searchnull` hidden. A failed load-more requests the same page on the next scroll. A failed refresh stops the indicator and leaves the page number unchanged.